The error-handling branches in HdfcApiClient put a redundant cast on the object they post to EventBus for HTTP 500 responses, and in one parse-failure catch. Each post of a new ErrorModel or new IfscCodeValidationModel is wrapped in a cast to the type the expression already has. The casts do nothing, but they clutter a long file full of near-identical blocks, and IDE and lint tools flag them. I want these posts cleaned up so they read like the neighbouring posts of UnauthorisedAccessErrorModel. Behaviour must stay exactly the same: same event types, same messages, same reference numbers.

Across the response callbacks in HdfcApiClient, the 500 branch logs the code or message and then posts a freshly built event to EventBus.getDefault(). In every one of them the constructor call is wrapped in a cast to its own class: (ErrorModel) new ErrorModel(...) in most endpoints, and (IfscCodeValidationModel) new IfscCodeValidationModel(...) in getBankBranchDetails. The IFSC lookup does this twice, once for a 500 and once inside its catch around error-body parsing. The 401 branches right next to them post new UnauthorisedAccessErrorModel(true) with no cast, so the style within a single method is already inconsistent.

The cause is plain redundancy. A `new T(...)` expression already has static type T, so casting it to T is an identity conversion. It has no runtime effect, and it does not change how EventBus dispatches, because EventBus routes by the posted object's runtime class, not by any compile-time type. Neither ErrorModel nor IfscCodeValidationModel is being narrowed or widened here, so nothing about subscriber matching depends on the cast. Dropping it cannot change which @Subscribe methods receive the event.

The fix is to delete the cast at each site and keep everything else as it is. I am deliberately not taking the bigger step the repetition invites. Every 500 branch builds the same "Oops !!!…Ref : " string around getApiSerialNumber(), which looks like a candidate for a shared helper. I am holding back for two reasons. First, the IFSC path posts a different model type with two extra boolean arguments, so one helper would not cover it cleanly. Second, the comments already record real behavioural differences between these blocks. Some endpoints handle 401 separately and others do not. NAV history uses the three-argument onApiFailure. One branch calls DialogUtils.cancelProgressDialog() before posting. Folding those into a shared path is a separate, riskier change, and I would rather keep this one mechanical and easy to review.

There are some edge cases to confirm. The message text and its concatenation with getApiSerialNumber() stay byte-for-byte the same. That matters because the Ref value is read at the moment the message is built, and I must not move that call. The IfscCodeValidationModel arguments stay (message, true, false). Statement order in each branch is unchanged, including the progress-dialog cancel that comes just before one of the posts. I should also make sure neither model class has an overloaded post target or a generic wrapper that the cast was quietly disambiguating. EventBus.post takes Object, so that is probably not a concern, but it is cheap to check.

No other files are changing alongside this, but the same redundant-cast pattern probably appears in other API clients or helpers in the project. It is worth a project-wide search for "(ErrorModel) new ErrorModel" and similar patterns so the cleanup is consistent. Nothing outside these call sites needs to change for this file to compile, because the expression types are the same as before.

A test should pin down that behaviour is preserved. For a mocked 500 response on a representative endpoint, a registered subscriber should receive exactly one ErrorModel whose message starts with the "Oops !!!" text and ends with the current serial number. For getBankBranchDetails, both a 500 and a malformed error body should deliver an IfscCodeValidationModel carrying the same message and flags as before. Beyond that, a successful compile plus unchanged lint output, minus the redundant-cast warnings, is the main signal.